The channel directory screen's click handling is hard to follow. The directory-stack breadcrumb and the empty-folder prompt go through generic `handleEvent` helpers. The owner's floating add button fires a separate one-off UI event. None of these show which view-model action a click causes. I want every click on this screen (breadcrumb, empty-state prompt, add button, list/grid switch, item row or cell, item checkbox) to send one explicit, named intent to the view model. The "all files" bar and the list and grid item rendering should live with the screen so the whole flow reads in one place.

Right now `BrineVanListScreenContent` handles clicks in three different ways. The breadcrumb passes `handleEvent(item, viewModel)` as its `clickEventHandler`. The empty-folder view's `eventHandler` calls an overload, `handleEvent(viewModel)`. The owner-only floating button, placed at the bottom end, calls `viewModel.triggerEvent(BrineVanListChannelUiEvent.DirectoryEvents.OpenAddGroupSelect)`. To learn what any click does, I have to go find the helper, and from the call site the helpers look nothing like each other. The view model already accepts intents through `onIntent`, and a sibling screen is moving its breadcrumb to `handleIntent(OnDirectoryStackClick(it))` for the same reason. So this screen should talk to the view model in that one style too.

My plan is to call `onIntent` directly with a specific intent at each click site. The breadcrumb sends `OnDirectoryStackClick(item)`. Both the empty-folder prompt and the owner's add button send `UpdateOperationAddDialogVisible(true)`. I considered keeping `handleEvent` and just renaming it, but that would still hide the mapping in a second place. A plain intent at the call site is the only form where the action can be read where the click happens.

Those two add entry points need care. Today the button goes through `OpenAddGroupSelect` and the prompt goes through `handleEvent(viewModel)`. I have to confirm that opening the operation-add dialog really is what both paths end in, so that neither click changes behaviour for the owner. I also need to check whether `OpenAddGroupSelect` and the `handleEvent` overloads are still used anywhere else before I drop them. The `isOwner() == 1` checks stay as they are, so who sees the prompt or button does not change.

The comment in the content says the list-type bar decides whether items show as a list or a grid. I am putting that bar and the two item renderers in this file as private helpers. The bar is a 36-dp-high row. It has the `R.string.all_files` label in the app's section-label colour at 12 sp, and an icon button that sends `ShowListTypeChange`. When the current type is `LIST` it asks for `GRID`, and for anything else it asks for `LIST`. If `MainDirectoryListType` has more than those two values, the button will always fall back to `LIST`, which I should check. The icon comes from `ListTypeIconContent(listType)`, which returns a composable that I then invoke; that form is unusual, so I want to confirm it really is a composable factory.

The list renderer extends `LazyListScope` and the grid renderer extends `LazyGridScope`. Each runs `items(uiState.value.directoryItems)` and draws a `DirectoryListItem` or `DirectoryGridItem`. Both send the same two intents: `OnItemClick(item)` to open an item and `OnItemSelectedChange(item, it)` from the checkbox, so the two layouts behave the same. Both `items` functions are imported by the same name. That works because they resolve on different receivers, but I'll keep the imports tidy. I pass no item key, so scroll position and selection follow list position; that matches the current behaviour, as far as I can tell. Other files in the same cleanup swap dispatcher helpers for inline code, such as the pager tabs and the switch thumbs, and they don't affect this screen.

A Compose UI test with a recording view model should pin this down. A breadcrumb tap should send `OnDirectoryStackClick` with that exact item. Tapping the empty prompt or the owner's button should each send `UpdateOperationAddDialogVisible(true)`. The toggle should send the opposite of the current type in both directions. A row or cell tap should send `OnItemClick`, and the checkbox should send `OnItemSelectedChange` with its new value. Non-owners should see neither the prompt nor the button.